The bottom-sheet chooser for sub-sub-sub categories and sub-models is named SubSubSubCategoriesChooser2. The "2" suffix says nothing about what the class is. Sibling classes already use names like PropertySubCategoriesSheet and ModelChooserSheet. The class should get a name that says it is a sheet, in line with those, so readers can find and understand it.

The class is a MotorModelLoader subclass. It builds a BottomSheetDialog and loads its data through PrefDataCallback, which calls the onDataLoaded extension for both modes. In every mode other than 0 it also hides the progress bar and falls back to a no-internet toast if an exception occurs. Nothing about that behaviour needs to change. Only the name is unclear, so this is a pure rename to SubSubSubCategoriesSheet, which matches PropertySubCategoriesSheet. I am renaming rather than adding a typealias so the old name does not linger.

In this callback I update the constructor parameter type and both `run` receivers that scope the onDataLoaded call. Every other reference has to follow: FilterClickListener4, SwitchingTextWatcher case 9, BottomSheetShowListener case 9, SheetExpansionCallback, the filter selection handlers that instantiate the sheet, and the activity fields typed with it. The casts in the listeners would fail only at compile time if one were missed, so a clean build is the main check. A smoke test that opens the sheet and loads its list should behave exactly as before.